Certificate-operation log entries are inconsistent. The failure path of the user certificate apply callback, and several sibling callbacks, record the app handle where the operation belongs. They also use a different logging entry point from the update callbacks. Every entry should go through the same user-log path and record the operation that was performed.

In the failing branch of this `ApplyUserCertCallBack`, the callback fills `resultVo` from `resultCodeConstant`. It then calls `UserLogUtils.writeLog` with the container name, user id, cert apply number, `getAppHandle(this.service)`, the constant 2, the decimal result code, and the description. The fourth slot should probably describe the operation. A handle identifies nothing useful to a reader of the log. Meanwhile the update callbacks (`$53`, `$55`, `$56`) already log through `addUserLog`, but they also pass the app handle. I'll switch this call to `addUserLog` and pass `getOperation(this.service)`, so every callback shares one entry point and fills that field the same way.

Everything else stays as it is: the user id (not operator id), the decimal code string, the description, and where the call sits in the branch. The same swap has to happen in `$40`, `$41` (which keeps its hex code), `$42`, `$49$1`, and the update callbacks. Whether `writeLog` still has other callers needs a look. A test should pin down that a failed apply writes an entry carrying the service's operation and the constant's decimal code and description.